The payment settings page, like several other pages, shows and hides views by passing bare numbers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. That matters here because some views must keep their space while hidden and others must collapse, and a slip between 4 and 8 is easy to make and hard to spot in review. I want every visibility value on these pages to say what it means, with exactly the same on-screen behaviour as today.

Today the page builds three rows from the same layout: a settings row, defaultMethodRow and receivingAccountRow. In each row it hides one child with setVisibility(8), and in the settings row it also hides the subtitle text. When continueCallback is null it hides mButton, mButtonBg and mHeaderText with 8. Otherwise it hides mHeader. In the Siirto section, when there is an account number, mSiirtoGuidance gets 0 and mAccountInfo gets 8. In both the not-activated and not-enabled branches, mSiirtoGuidance gets 4. At the end of a rebuild, defaultMethodRow gets 0 or 8 depending on whether there are entries to show. The logic is correct. The problem is only that these numbers carry no meaning for someone reading the code.

The framework already names these values as View.VISIBLE, View.INVISIBLE and View.GONE. They are compile-time int constants equal to 0, 4 and 8, so using them produces identical behaviour. I prefer using them directly over adding a comment next to each call, as one of the notification pages does with "8 is View.GONE". A comment can drift away from the value it explains; the constant cannot. I also don't want a local helper such as a show or hide method. That would hide the INVISIBLE versus GONE distinction, and that distinction is exactly what the code needs to keep visible.

The one place that needs real care is the split between 4 and 8. mSiirtoGuidance is set to 4 in two branches, so it keeps its space in the layout. Right beside it, mAccountInfo is set to 8 and collapses. Each number has to map to the matching constant, and I should not tidy them into a single value. This page has no getVisibility comparisons, but the sibling notifications page does compare against 0. Those comparisons must become View.VISIBLE and nothing else. The file already uses the View type for the inflated rows, so the reference should resolve without adding an import. I will still check that every touched file compiles.

The same cleanup goes across the other pages in one pass, so the codebase stays consistent: the voucher redemption page, the pre-Android-8 notifications page and the favourites selection content. In the favourites content, one visibility value is stored in a local byte. Assigning View.VISIBLE or View.GONE to it still compiles, because these are constant expressions that fit in a byte, so I can leave that variable's type alone. The layout and view IDs, such as the repeated inflate resource and the child IDs, are also raw numbers. They are a separate concern, and I will leave them alone in this task.

I am deliberately not changing any conditions or ordering around these calls. That includes the early return after setScrollLocked(true), the assignments to siirtoActivated and siirtoEnabled, and the defaultMethodRow branch that also sets defaultMethodSubtitle. Only the arguments change.

Since behaviour must not change, a test should pin down the resulting visibilities rather than the code's form. With no continue callback, the button, its background and the header text should be GONE and the header should stay as it was. With a callback, the header should be GONE. When a Siirto account exists, the guidance should be VISIBLE and the account info GONE. When it does not, the guidance should be INVISIBLE, not GONE. defaultMethodRow should be VISIBLE when there is something to show and GONE otherwise. Asserting INVISIBLE for the guidance is the check most likely to catch a mistaken swap.